Several copies of the helper in TextConverter6 that decide whether text contains a regex special character ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\") never report a match. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", yet they always return false. Any caller that escapes or handles special symbols based on that answer therefore never does so. Every copy should answer true when the text contains any of the listed characters.

Each copy builds an array of single-character regex metacharacters, loops over it, and tests the string `s` with `s.equals(array[i])`. Every array entry is one character long and `s` is a multi-character string, so `equals` can never succeed. The loop always falls through, and the method never returns true from inside it. The question these helpers ask is whether the text contains a special symbol, not whether the whole text is exactly one symbol. Equality is the wrong comparison.

The fix is to change the test to `s.contains(array[i])`, so a single occurrence anywhere in the string counts. I am keeping the array and the loop structure as they are rather than switching to a regex or a character-class match. The array entries include characters such as "\\", "[" and "^", which would need careful escaping inside a pattern, and a plain substring check avoids that. The same flawed check appears in six places in this class, at the spots around lines 40, 292, 352, 496, 512 and 563. All six need the same edit, or they will disagree with each other.

For this particular `s`, the "+" and "?" entries now match, so the method returns true. The "-", "@" and "," in the string are not in the array and do not matter. `s` is a fixed local literal, so every copy now gives the same constant answer. Whether these copies should instead inspect an argument still needs a look. A test should call each helper and assert that it returns true for this text. It should also check that a string free of the listed characters still yields false.